Base64Util still depends on spongycastle's DecoderException and EncoderException to report codec failures. That couples this class to a library package we want to drop. Failures should still surface as unchecked exceptions with a clear message and the original cause attached.

Right now the encode path wraps any exception from the codec in spongycastle's EncoderException with the message "exception encoding base64 string: ", and the decode path wraps failures in DecoderException with "unable to decode base64 string: ". Both keep the cause. Those two imports are this file's only link to org.spongycastle. The encoder exceptions we would want to use instead can't be constructed from outside their own package. So I'll throw IllegalStateException in both places, since it is a standard unchecked type that takes a message and a cause, and I'll note that reason in the comment.

The message text and the chained cause stay exactly as they are. The thrown type does not. Any caller or test that catches EncoderException or DecoderException, or checks the exception type, needs a look and probably needs updating along with this. Tests should feed malformed input to decode and a failing stream to encode. They should confirm an IllegalStateException comes back with the expected message prefix and the original exception as its cause.